The download fragment's helper classes have generic or misleading names: InstallCallback, ErrorCallback (which just closes the progress dialog on any result) and DismissCancelListener2. Sibling fragments have look-alike classes, so it is hard to tell which helper belongs to which screen. Each helper should carry a name that says which fragment owns it and what it really does.

Today DownloadFragment.createDownloadTask wires an InstallCallback bound to fileName as the complete listener and an ErrorCallback as the result listener. The start of the download attaches a DismissCancelListener2 to the progress dialog. ErrorCallback's own doc says it closes the dialog whenever a result arrives, whatever its content, so "Error" misleads. The "2" suffix only exists because KanaDrawFragment has its own DismissCancelListener. VocabDetailFragment has the same clash with InstallCallback2 and DownloadErrorCallback.

I'll rename per fragment rather than merge the classes into shared ones. They hold a typed reference to their own fragment, so merging would need a common interface, which is a larger change. The new names are DownloadInstallCallback, DownloadFinishCallback and DownloadDismissCancelListener. Behaviour stays as it is. The doc comment on createDownloadTask needs the new name. So do the runnables that hold typed fields: DismissDialogRunnable, SetInstallErrorRunnable, NotifyDataChangedRunnable and SetInstallingMessageRunnable. Any other references still need a search. There is no new logic to test beyond a compile check that the download flow still builds and dismisses the dialog.